In the search text watcher, a comment still explains that 8 means View.GONE and 0 means View.VISIBLE. The code now uses the named View constants, so that note adds nothing and reads like leftover noise. The comment should keep only the useful behavioural rule.

Right now the afterTextChanged-style logic in SearchTextWatcher refreshes mUserQuery from mSearchSrcTextView and computes hasText. It then passes that to updateSubmitButton and sets up the voice and go button visibility. The code already uses View.GONE directly for voiceVisibility and mGoButton. The comment above it still translates the raw integers 8 and 0. That translation only made sense when literals appeared in the code, and now it just distracts from the actual rule. The rule is that the voice button shows only when enabled, expanded and the query is empty, and the go button is hidden in that case.

I'm rewording the comment rather than deleting it, because the visibility condition is worth stating. Nothing about behaviour changes. The condition on mVoiceButtonEnabled, mIconified and hasText stays as it is, so no test needs updating. I'm applying the same cleanup to the matching literal-explaining comments in the other handlers for consistency.